If a popup built on InjectablePopUpLayout is dismissed with an exit animation and then shown again before that animation finishes, the popup that was just reopened gets closed. Re-showing a popup during its dismiss animation should leave the new instance open.

Today, when dismissing with a positive animID and a non-null mView, the code loads the animation and attaches a listener whose onAnimationEnd calls dismiss() unconditionally. The show path already calls dismiss() if the popup is still showing, then creates a fresh mView and adds it to mRoot. If show runs while the exit animation is still playing, the old animation's end callback fires later and calls dismiss(), and that closes the new view. The callback has no way to tell that it belongs to an older showing.

I will keep a counter that show increments each time. The dismiss-with-animation path captures the current value, and onAnimationEnd only calls dismiss() if the value has not changed. I could instead cancel the animation or clear the listener in show, but show's own dismiss() may not reach the view that is still animating, so the counter is simpler and more reliable. A test should dismiss with an animation, show again before the animation ends, and check that the popup is still showing once the animation completes. A second case should check that a plain animated dismiss with no re-show still closes the popup.